The live-list screen's pull-to-refresh code relies on names that say nothing: a handler type `a_2`, a callback `a`, and frame calls `i(true)` and `z()`. They hide what each step does, and they do not line up with the pull-to-refresh library the screen uses. The code should use that library's public API so it reads clearly and builds against the library, with refresh behaviour unchanged.

Right now `LIveFragment` configures `ptrFrame` with `i(true)` alongside `setPullToRefresh(false)` and `setKeepHeaderWhenRefresh(true)`. It installs a handler by subclassing `a8.a_2` and overriding `a(PtrFrameLayout)`. That callback posts a delayed runnable which calls `ptrFrame.z()`, sets `refreshing = 1` and `page = 1`, and reloads. From the call sites, `i(true)` is probably the horizontal-move switch, `z()` is probably refresh completion, and `a` is the refresh-begin callback. So I'm mapping them to `disableWhenHorizontalMove`, `refreshComplete`, `onRefreshBegin` and `PtrDefaultHandler` from `in.srain.cube.views.ptr`. I'd rather extend `PtrDefaultHandler` than implement the raw handler interface, because it probably supplies the default "can refresh" check that `a_2` gave us, so only `onRefreshBegin` needs overriding.

The runnable body and the delays stay as they are. Only the names and the import change. `HotVideoFragment`, `HotNewsFragment`, `FragmentHome` and `FragmentHomeTestVideo` use the same pattern and need the same renames. In the home fragments I also need the EasyPermissions callbacks given their library names, `onRationaleAccepted` and `onRationaleDenied`, plus `onPermissionsDenied` in `FragmentHome`. A test should check three things: a pull starts a reload with `page` reset to 1 and the list replaced, the header closes, and horizontal swipes don't start a refresh.